The report tests select which report to generate with bare integers (33, 27, 32). A reader cannot tell which report each number means without looking it up, and if a report's code ever changes, these tests quietly request a different report. The tests should refer to report types the same way the production code does, by their named report-type constants. The expected workbook contents and the assertions stay exactly as they are.

Three tests in ReportRemoteImplTest pass bare integers to the workbook helper: 33 for the alarms-by-product-type report, 27 for the customers-per-city report, and 32 for the empty-period case, along with a start and end time string. The assertions then check the rows. For example, the title row must read "告警按业务类型统计报表" and the last row must read "当前统计条件下无数据" when there is no data. The numbers carry no meaning at the call site, so the test text is the only hint about what each one selects.

The report-schedule package already has ReportConst, which holds named report-type codes. I'll import com.taldatia.nms.db.components.service.reportSchedule.ReportConst and use ALARM_PRODUCT, SPECTYPE_NETWORKCUSTOMER and ALARM_CUSTOMER_REGION. I could instead add local constants in the test, but that would copy the values and could drift from production, so I'd rather reference the shared constants. Before I rely on them, I still need to check that each one really holds 33, 27 and 32. I also need to check that their type fits the parameter of workbook, which is probably an int. If the values don't match, the tests will assert against the wrong report and fail in confusing ways rather than at compile time.

No production code changes, and the dates and expected rows stay the same. The tests should still pin down the same things: per-level counts and durations for the product-type report, per-city totals including districts, and the empty-template message for a period with no alarms. The only difference is that each report is now selected by name.